When a gift's image fails to load, the error is pushed into the gift buffer. That terminates the stream, so this gift and every later one stop showing for the session. A failed image fetch should still let the gift be queued and displayed like any other, and later gifts should keep appearing.

Right now GiftErrorConsumer logs the throwable. It then calls onError on either ownGiftBuffer or giftBuffer, choosing by whether userMeData's pfid matches gift.senderPfid. These buffers are Rx subjects, so onError terminates them. After one image failure, that buffer accepts no more gifts, which is far worse than losing one image. The fix is to call onNext(gift) on the same buffer the gift would normally go to. I keep the sender test from ConditionalGiftConsumer so routing stays consistent.

For the own-gift path I also call chatRoomViewModel.acquireSlot() before onNext. Probably the success path in ConditionalGiftConsumer does the same for the user's own gifts, and skipping it would throw off the slot accounting. I still need to check that ordering, and whether the gift renders sensibly without its image. A test should show that after an image failure both buffers stay live and receive the gift, and the own-gift path takes a slot.